The videos-from-channel screen needs the same list of tappable video rows that the playlist screen already has. At present the playlist videos adapter only accepts the playlist screen's view model and its tap handler, so the channel screen cannot reuse it. Tapping a channel video should open the study-style screen, just as tapping a playlist video does.

Today the adapter's constructor takes a `FeaturedVideosViewModel` and a `FeaturedCallback`. Both are specific to the playlist screen, and `FeaturedCallback` is a concrete class bound to the playlist fragment. As a result, the new channel screen, with its own view model and its own fragment, can't hand the adapter anything it accepts. I could copy the adapter for channels, but the rows and the binding would be the same, so I'd rather loosen the constructor's types.

I'll nest a `fun interface OnVideoClick` with `onVideoClick(video: Item)` inside the adapter. The callback parameter becomes that interface, and the view model parameter becomes a plain `ViewModel`. I need to check that the adapter body never calls anything specific to `FeaturedVideosViewModel`. `FeaturedCallback` then implements `OnVideoClick` with an override, and the channel screen gets its own implementer that opens the study-style screen. The header comment should mention channels. A test should confirm that tapping a row passes that row's `Item` to whichever callback was supplied, for both screens.